When the customer service screen copies a file to external storage because the destination does not exist yet, the input and output streams are never closed. This leaks file handles and may leave the copied file not fully flushed. Both streams should be closed after every copy, whether it succeeds or fails.

Right now, inside the `!dst.exists()` branch, `in` is declared before the try block as a `FileInputStream`, and `out` is created inside the try block as a local `OutputStream`. The code reads through a 1024-byte buffer and catches `FileNotFoundException` and `IOException` only to print them. I need to check the loop body for any close calls, but the try/catch has no finally block, so if a write throws, nothing closes `in` or `out`. Since `out` is scoped to the try, a cleanup block after it could not even reach it.

I'll move the `out` declaration up next to `in` and initialise it to null. Then I'll add a finally block that closes each stream behind a null check, each in its own try/catch. That way, a failure closing `in` still lets `out` get closed. The null checks cover the case where `new FileInputStream(src)` or `new FileOutputStream(dst)` throws before the stream exists. Try-with-resources would be tidier, but it may depend on the project's minimum Android API level, so I'll keep to the explicit finally style, which matches the existing null-initialised `in`. If the loop already closes the streams on success, closing them again is harmless. A test should check that the destination file matches the source, and that no stream is left open when the copy throws partway through.